Creating a KeyguardLocker currently fails: its constructor treats the object as a KeyguardKiller, which it is not, so building the locker breaks instead of obtaining a keyguard lock. KeyguardLocker should be usable wherever a KeyguardKiller is expected and should construct cleanly.

Right now the KeyguardLocker constructor casts `this` through Object to KeyguardKiller and writes that class's keyguardLock field. KeyguardLocker does not inherit from KeyguardKiller, so that cast should fail with a ClassCastException at runtime, before newKeyguardLock is even reached. The static instance field is also typed KeyguardKiller, which suggests the locker is meant to be one. The cleanest fix is to make KeyguardLocker extend KeyguardKiller, so the cast holds and the lock lands in the inherited field, as the comment already says. Rewriting every use to the class's own field instead would fight the existing KeyguardKiller-typed instance.

For this to compile, KeyguardKiller must be non-final and offer a constructor the private constructor can call implicitly, which I still need to check. KeyguardLocker keeps its own keyguardLock field, which shadows the inherited one and stays null, so any other unqualified use of keyguardLock in this class probably needs a look. A test should construct the locker without an exception and confirm the inherited field holds a non-null lock.